The string-decoding helper in the codec package has been renamed, and the red-packet popup (TakePopActivity) still refers to it by its old name, StringCodec. That reference has to move to the new name so the popup keeps compiling along with the other callers being migrated.

TakePopActivity imports codec.StringCodec and uses it once. When adContent.topButtonInfo.able is 1, it calls StringCodec.decode with two byte arrays and passes the result to Color.parseColor to set the text color of openIconView. The helper is being renamed to StringDecoder across the codebase. RewardPopActivity, RewardVideoAd, SplashAdLoader and NativeAdLoader are all being switched over in the same pass. Once the old class is gone, this file breaks the build unless its import and call are updated too.

The fix is a straight rename. I change the import and the one call site and keep the byte-array arguments exactly as they are, so the decoded color string and the click-background branch behave as before. Keeping a deprecated StringCodec alias is not worth it, because every caller is being migrated anyway. Beyond a successful compile, the main thing to check is that the popup's button still gets the same text color when able is 1.